The desk-view publication store builds its recovery worker from a class imported from the permissions library, com.hjq.permissions.AndroidManifestInfo. That name has nothing to do with mutation recovery. The store should use the app's own order-mutation recovery worker, as the other publication stores are meant to, so the dependency and intent are clear.

DeskViewPublicationStore makes its worker by passing a SupervisorJob/IO coroutine scope and ::recover into a constructor named AndroidManifestInfo, imported from com.hjq.permissions. The other sites follow the same pattern: DeskMutationPublicationStore, the dispatch branches 22 and 23 that build workers from ConfirmedLocalMutation parts, and the sync lambda that casts to it next to MutationRecoveryWorker.Claim and Origin. So the object in use is really the mutation recovery worker, only reached under a misleading foreign name. I mean to point this store at com.selvero.xyxpos.core.data.order.MutationRecoveryWorker and keep the same two arguments. I am not adding a wrapper or alias, because an alias would keep the permissions-package name alive.

Every call site has to move together. If one is missed, the sync lambda's cast `first as MutationRecoveryWorker` would fail at runtime for any worker still built from the old type. I still need to check that MutationRecoveryWorker takes this two-argument form, since DeskMutationPublicationStore passes a third key argument. A test should check that this store's worker is a MutationRecoveryWorker and that recover runs through it.